The game launcher service cache data source has no way to wipe its locally cached data, such as the stored user profile. Callers need a single suspend call that clears everything cached in its database. This matters because stale data must not survive a reset or an account change.

This cache data source stores things like the user profile through userProfileDao.insertProfile and exposes them as flows such as observeUserProfile. Other methods of the legacy local repository that it does not override are forwarded elsewhere. What it lacks is an override of clearGlobalData, so a caller has nothing here that drops the cached data. Deleting table by table through each DAO would be fragile, because every new table would need its own delete. Calling clearAllTables on the db covers every table at once.

Room's clearAllTables is blocking and cannot run on the main thread, and suspend callers may be on Main. So I wrap the call in withContext(Dispatchers.IO). That needs the Dispatchers and withContext imports. A test should check that after saving a profile and calling clearGlobalData, observeUserProfile no longer emits the old profile. It should also check that the call works when invoked from the main dispatcher.